The right-hand navigation adapter is written against short, unclear names for its base class, diff callback, view-holder type, click subject and backing list: `u`, `i.e_2` with methods `a` and `b`, `RecyclerView.d0`, `b<Int>`, and `a_5.f`. This makes it hard to read, review or change safely. Its neighbouring adapters have the same problem. I want it expressed through the standard RecyclerView list-adapter, diff-callback and RxJava subject APIs by their public names. Diffing, binding and click emission must behave exactly as they do now.

Today the adapter extends `u<RightNavigationComponent, RecyclerView.d0>` and passes it a callback object built on `i.e_2`. In that callback, `a` compares whole items with `==` and `b` matches on `id`, and the companion comment describes it in those terms. `clicks` is a `b<Int>()`, and every `ComponentViewHolder` gets the same one. `onBindViewHolder` reads `a_5.f[position]`, casts it to `RightNavigationComponent`, and sets the holder's `displayName` text to the component's name. None of this is wrong in behaviour. The problem is that nothing here says what these types and methods are, so reading the code means guessing.

The mapping I'm taking is this: `u` becomes `ListAdapter` and `i.e_2` becomes `DiffUtil.ItemCallback`. `a` becomes `areContentsTheSame`, keeping the full equality check, and `b` becomes `areItemsTheSame`, keeping the id check. `RecyclerView.d0` becomes `RecyclerView.ViewHolder`, `b<Int>()` becomes `PublishSubject.create<Int>()`, and the list access becomes `currentList`. The risky part is the two callback methods. If I swap them, renaming a component would look like a remove plus an insert rather than an in-place change, so I keep the bodies exactly where they were and rewrite the comment to use the new names. I could use `getItem(position)` instead of indexing `currentList`, as the FAQ adapter does. Indexing the list keeps the read the same as now, and the leftover cast is harmless.

`ComponentViewHolder` takes `clicks` in its constructor, so its parameter type and any `e(...)`-style emit call probably need the same treatment; that still needs a look. The message, FAQ and similar-yacht adapters are getting the same conversion, so the naming stays consistent across them. A test should pin down three things. Resubmitting a list with the same ids but a changed name produces a change rather than a move or insert. Binding sets the name text. A row click emits its position on `clicks`.